The printer list adapter extends and overrides classes and methods with short, unclear names: D_2, d0_2, and methods c, s and u. Nobody can tell what it does without guessing at the RecyclerView contract, and it doesn't line up with standard androidx APIs or documentation. The adapter should read as an ordinary RecyclerView adapter: it reports its item count, creates the printer row holder and binds each Bluetooth device. Row behaviour should not change. Other adapters in the app are being brought onto the same standard names.

Right now PrinterAdapter extends D_2. It overrides c to return devices.size(). It overrides s to bind a BluetoothDevice into a PrinterViewHolder, using "UNKNOWN" when the device has no name. It overrides u to inflate layout_printer_item through BillingHelpers.inflateLayout. The holder extends d0_2. From the way they are used, these are probably the adapter base, the view holder base, getItemCount, onBindViewHolder and onCreateViewHolder. But the names say none of that, so a reader can't check the overrides against the real RecyclerView API.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their public names. The holder moves to RecyclerView.ViewHolder, and the two odd imports become the single RecyclerView import. Keeping RecyclerView.ViewHolder as the type parameter, rather than PrinterViewHolder, means the cast in onBindViewHolder and the onCreateViewHolder signature stay as they are. The other adapters are moving to the raw RecyclerView.Adapter type. Here I'm using the typed form so the overrides compile without raw-type warnings. The counting, binding and inflating logic stays the same, and so does the @SuppressLint on bind.

The @Override annotations will catch any override that no longer matches a real method. Any caller still using c, s or u, or the old types, needs a look before this lands. A test should check that getItemCount equals the number of devices, that onCreateViewHolder returns a PrinterViewHolder, and that binding a device with a null name shows "UNKNOWN".